Several names in the calls screens are misleading or unclear. The received-calls adapter takes its list as "tracks", and its media player callbacks use "i, i1" and shadow the player field. Rename these so the code reads clearly. Behaviour must not change.

In ReceivedCallsAdapter the constructor parameter is called tracks, though it holds call Detail entries that are stored in the details field. Naming it details fits the data, but then the parameter shadows the field. So the assignment has to become this.details = details, or the field will never be set. The error and completion lambdas name their first argument mediaPlayer, which shadows the mediaPlayer they are registered on. The error lambda also uses the meaningless i and i1. I'll rename these to player, what and extra. Both lambdas only call releaseMediaPlayer(), and the error one returns false, so neither reads its arguments and nothing changes.

The same cleanup applies in the sibling files. MissedCallsFragment has a local variable Details that differs from the parameter details only by case, and it uses a raw ArrayList. I'll rename it missedCalls and make it a typed list. MissedCallsAdapter's int i becomes viewType. The presenter's getDetails(String id) actually receives a token, so the CallsContract.Presenter interface and CallsPresenter both get the parameter name token. Existing behaviour should hold. The main thing to check is that the adapter still shows the list it is given, which confirms the field assignment.